The create-task screen has three problems. The executor grid shows the list's trailing entry as if it were a real executor. After a date is picked, closing the time dialog without choosing a time means later date picks never open the time picker again. Saving can crash when a selected executor entry has no user attached. Each date pick should lead to a time choice, the grid should list only real executors, and saving should not crash.

In initUser I pass all of eSelected to appendIds. The last element of that list is probably a trailing placeholder, such as an "add" cell for the grid, and not a real executor, so its id ends up in the collected ids. I'll pass eSelected.subList(0, eSelected.size() - 1) instead. That throws if the list is empty, so I need to confirm eSelected always holds at least that trailing entry by the time initUser runs. In the save loop, the check tests executor != null but then reads executor.user.id directly. An entry whose user is null, which may be that same placeholder, throws there. I'll add an executor.user != null guard so such entries are skipped instead of crashing the save.

The date problem comes from isPick. onDateSet opens pickTime only while isPick is true and sets it to false first, and only pickTime sets it back. If the time dialog is dismissed without a choice, the flag stays false for good. Resetting it inside a dismiss listener would mean tracing every way the time dialog can close. Setting isPick = true at the start of pickDate is simpler: every new date dialog starts fresh, while repeated onDateSet calls from one dialog still open the time picker only once. I'll update the comment to match. Tests should cover dismissing the time dialog and then picking a date again, saving with an executor that has a null user, and checking that the grid's ids leave out the trailing entry.